The click-binding class for the record detail screen keeps its eight clickable views in fields with opaque names such as view7f0801b9 and view7f08017e. Nothing in those names says which button they hold, so anyone reading or changing the binding, or checking that unbind() releases every listener, has to trace each assignment back to its lookup. Please give these fields names that say which view each one is, so the bind and unbind sides can be matched at a glance. Behaviour must stay exactly as it is: same views, same click handling, same cleanup.

The constructor looks up eight views that route taps to the activity's single onClick(View): pop_more, gather_back, music_file, tv_back, btn_confirm, wechat, qq and message. Each one is stored in a private View field right after it is found, and each gets a DebouncingOnClickListener. In unbind(), after the target's fields are cleared, every stored view has its listener set to null and then the field itself is nulled. The comment there explains why: the anonymous listeners capture the activity, and the stored references are the only way to reach some of these views once the target's fields are gone.

The trouble is purely readability. The field names are strings of hex-like digits that say nothing about which view they hold. Checking that unbind() covers every view means pairing eight cryptic names between two distant parts of the class by eye. A typo or a missed pair would be easy to make and hard to spot. The code does not change, but the reader's job gets much easier once each name says what it refers to.

I will name each field after the view's id, in camel case with a View suffix: popMoreView, gatherBackView, musicFileView, tvBackView, btnConfirmView, wechatView, qqView and messageView. One alternative is to name them after the target field, but that fails for five of them. tv_back, btn_confirm, wechat and qq are bound for their click only and have no field on the target, and message has none either. Even where a target field exists, it does not always match the id: gather_back is bound to imageViewBack. Naming by id works the same way for all eight and follows the lookup call right above each assignment. Dropping the stored fields and going through the target's fields instead is not an option either. Those fields are nulled before the listeners are detached, and five of the views have no target field at all.

I need to avoid clashes. These fields live on the binding class, not the target, so pop_more and music_file on the target are unaffected. The local variable view is reused for every lookup, and none of the new names shadow it. The message view still comes from com.melsanor.live.R rather than the app's R, and I am only renaming the field that holds it, not the lookup. The order of the unbind steps stays the same: listener cleared first, then the field nulled, view by view in the same sequence as now.

Because the fields are private, every use is inside this class: the declarations, the eight assignments in the constructor, and the sixteen statements in unbind(). All of them have to move together, or the class will not compile. The call record fragment's binding gets the same treatment in the same change, with names like btnDeleteView, tv0View to tv9View, btnCallView, keywordShowView and keywordView, so the two classes stay consistent. The remaining bindings in the project probably still use the old style and are worth a look later.

A test should show that nothing changed in behaviour. After binding the activity, each of the eight views should have a click listener, and tapping each should reach onClick with that view. After unbind(), none of the eight should have a click listener left. Calling unbind() a second time should behave exactly as it does today.